The model entity classes in the package each carry their own private null-safe equality helper, which is duplicated boilerplate. The equals comparisons in ZdXzfl and ZdCzfl should use the standard library's null-safe equality instead, so the classes are shorter and consistent, with equality behaviour unchanged.

ZdXzfl.equals compares xzbm, xzmc, pym, wbm and xzqbm through a private static eq(String, String) that returns true when both are null and otherwise delegates to a.equals(b). ZdCzfl has the same idea in an eq(Object, Object) variant, mixed with primitive checks on id and px. The JDK's Objects.equals has exactly these semantics, so the hand-written helpers add nothing. I replace each eq call with Objects.equals, import java.util.Objects, and delete the helpers in both classes. I leave ZdCzfl's id and px comparisons as ==, since they are primitives compared directly by ==.

The null cases matter most: both fields null is equal, one null is not. Objects.equals behaves the same way, so the result of equals is unchanged. hashCode is left as is. A test should check null/null, null/non-null and equal/unequal values for each field, plus symmetry.